The opportunity journey tests each carry their own copy of the same camera helper: tap a picture slot, choose the camera in the dialog, write a small JPEG to the cache and answer the image picker with it. The KYC document test and the co-applicant test both have identical private copies, and the document upload test writes the same steps inline. The list layout and text-reading helpers are also only usable from opportunity tests. I want these in one shared place so every journey test uses the same steps and any fix happens once. The tests should keep checking exactly what they check now.

Today the KYC document test defines a private `takePicture(activity, slot, name)`. It clicks the slot, picks item 0 from the latest `AlertDialog` through `ShadowDialog`, writes a 40×30 JPEG into the activity's cache directory, finds the started `ImagePickerActivity` by its component class name and replies `RESULT_OK` with a `path` extra. The co-applicant test has a word-for-word copy. The upload test does the same steps inline and also asserts the camera intent's `image_picker_option` extra is 0. So there are three versions of one procedure, and the upload test needs the intent the other copies never return.

I'm moving `takePicture` into `OpportunityTestBase` as a public function that returns the camera intent. The KYC and co-applicant tests can ignore the return value. The upload test can assert its `image_picker_option` against it without rebuilding the steps. Inside the base I can use the existing `alert()` helper in place of the cast on `ShadowDialog.getLatestDialog()`. I'll keep the picture writing, the search by component class name and the `receiveResult` call as they are, so the tests still feed the same file shape and result.

`laidOut(rv)` and `text(v, id)` sit on `OpportunityTestBase`. `laidOut` measures and lays out at 1080 wide and a fixed 10000 high, and `text` reads a `TextView` as a string. Neither is about opportunities, so I'm taking them out of the base, probably into `StandInTest` or a shared test utilities file. `laidOut` will take the height as an argument, and every caller I touch passes 10000 so nothing changes in what gets bound. Callers in the other journeys can choose their own height. I'm making `text` an extension on `View`, so calls read `row.text(R.id.tvDocumentName)`. That removes the nullable `View?` parameter and its `!!`, though the lookup still throws if the id is missing, which is what a test wants.

The call sites need updating. In the KYC test that means the document list and the PAN and Voter ID row lookups. In the co-applicant test it is the mobile number and applicant name checks, and in the base `openDetail` needs the explicit height. Once the private helpers are gone, the imports for `Intent`, `Bitmap`, `Uri`, `File`, `AlertDialog`, `ImagePickerActivity` and `ShadowDialog` are unused in those tests and have to go. The base needs the `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `ImagePickerActivity` and `shadowOf` imports added. Any other test using the old two-argument `text` or one-argument `laidOut` will fail to compile, so I'll fix those calls too.

There's one edge case. `generateSequence { nextStartedActivityForResult }` stops at the first null. If the picker never starts, `first` throws `NoSuchElementException`, as each copy does now. That stays, and a failing test gets the same message in every journey. Choosing item 0 as the camera also stays fixed in one place. If the dialog's order ever changes, there's only one spot to update.

I'm not adding new tests here. The point is that the existing tests keep passing unchanged: the PAN still shows masked as `XXXXXXXX4K`, the Voter ID path still reaches `DocumentMasterActivity`, the co-applicant still links to the opportunity, and the upload test still checks the camera option is 0 through the returned intent.